The danmaku engine and the rest of the mobile app log through a homegrown logging wrapper. Its call style is inconsistent: the engine uses an instance accessor, other classes call static methods, and some call sites use longer method names. The app already plants Timber trees, including a file-logging tree for diagnostics. The wrapper is an extra layer that drifts from that setup. I want every danmaku log line, and the app's startup logging, to go straight through Timber. Message text, log levels and call sites should stay as they are. Logs should then look and route the same everywhere, and the wrapper can eventually go away.

The danmaku engine logs through the wrapper's instance accessor at i, w and d. Most calls pass a single interpolated string. One call in the rebind path passes a format string with %d and %s arguments. Another call, in the perf summary, passes a long concatenated string. There is also a rate-limited helper that logs at debug only after intervalMs has passed since the last logged message. Messages inside that window are dropped. The neighbouring classes use the wrapper differently. The preferences repository calls the static d and i methods, and the replace-items job uses warn and info. The application class passes a Throwable first to e and w. Having three dialects for one concern is the real problem.

Timber already sits underneath: the application class references FileLogTree when it cleans up old logs. So the simplest fix is to call Timber directly rather than standardise on one form of the wrapper. I could instead make the wrapper's API uniform and keep it. But that keeps a layer that seems to add nothing, and it leaves the inconsistency to creep back. A direct swap is mechanical and easy to review.

In the engine, the import changes and each wrapper call becomes the Timber call at the same level: i stays i, w stays w, d stays d. The replace-items job's warn and info become Timber.w and Timber.i. Message text stays character for character, including the emoji markers and bracketed tags that people probably grep for. The rebind line needs care, because Timber treats the first argument as a format string when arguments follow. The %d and %s placeholders therefore keep working, as long as the wrapper used the same convention; that still needs a look. The single-string calls are the risky ones. Timber skips formatting when no arguments are passed, so interpolated text containing a percent sign should not break. I should still make sure no call passes both an interpolated message with literal % and extra args. In the application class, the Throwable-first calls to e and w map straight onto Timber's overloads with the same argument order.

The rate-limited verbose helper keeps its timing logic untouched. Only its sink changes. The perf summary keeps its multi-line string concatenation as one argument.

Other files use the wrapper too. The application class loses its wrapper import. Since its calls now go to Timber, it needs the Timber import if it doesn't already have one; I'll check. Beyond what I've listed, I need to search the project for any remaining references to the wrapper so nothing fails to compile. I also need to confirm each module that now calls Timber declares the dependency. Deleting the wrapper itself can wait until no call sites remain.

For tests, the useful check is a planted test tree that records priority and message. With it, I can assert that the engine's show(), hide() and seek paths emit at the expected levels with the expected text. I can also assert that the rebind message formats its %d and %s arguments into real values. A second check should confirm the throttled helper still suppresses a message logged inside the interval. Beyond that, a full build is the main safeguard against stray references.